When a layout's adapter is assigned generically, by variable id, through the data-binding framework, the scroll-refresh list binding and similar list bindings ignore it, so the RecyclerView never gets its adapter. These bindings should accept their adapter variable that way and report whether they took it.

ScrollRefreshBinding keeps an mDirtyFlags field whose comment says bit 0 means the adapter changed and bit 1 means a full rebind is pending. It also has a typed adapter setter. What it probably lacks is a working setVariable, so a generic call such as binding.setVariable(id, adapter) does nothing. I plan to override setVariable so that id 43, the adapter's id for this layout, casts the value to RecyclerView.Adapter and hands it to setAdapter, and every other id returns false. That keeps the typed setter the single place that marks the binding dirty, instead of copying the flag logic. onFieldChange just returns false, since the binding observes no fields. The setVariable override needs the Nullable import.

The same pair goes into the other list bindings. Their ids are 65, 66, 57, 54, 39, 57, 17, 2, 40, 20, 2 and 69. Those numbers are probably BR constants, and it still needs checking that each one matches the generated table. A test should check that setVariable with 43 sets the adapter and returns true, and that any other id returns false and leaves the adapter alone.